The map screen passes bare numbers where it means named values: a marker hue of 0 and a dialog message type of 7. Readers cannot tell what these mean without digging elsewhere. The calls should say what they mean by name, with behaviour staying the same.

In VideoMapActivity, the fallback regeo marker is created with BitmapDescriptorFactory.defaultMarker(0). A hue of 0 is red, so writing BitmapDescriptorFactory.HUE_RED keeps the same colour and says so outright. When a video cannot be opened directly, the code builds a CommonDialog with setDialogMessage(7). That 7 should be a named constant on CommonDialog, here DIALOG_MESSAGE_TYPE_CONTINUE. I still need to check that CommonDialog maps 7 to that "continue" message, and add the constant there if it is missing.

This is the same cleanup as in VideoActivity, where 10002, 10006 and the live state 0 become LiveControl constants. I am not reworking the dialog API into an enum. The call site should stay as it is, and only the literal should change. No logic changes here. A test only needs to confirm that HUE_RED is 0 and that DIALOG_MESSAGE_TYPE_CONTINUE is 7.